The social API's account base type is still called Account2, and that awkward numbered name leaks into every caller. Callers should refer to the plain account type. Cookie handling needs to follow along so the codebase keeps compiling and reads consistently with the other database handlers.

In CookieElementHandler, cursorToItem reads the DOMAIN and account columns, resolves the account key through AccountDbList.getInstance().getAccountByKey, and types the result as Account2<?>. It throws InvalidDbEntry with a CookieInvalidEntry when the key no longer resolves, and otherwise builds a CookieKey from the account and domain. Once the socialapi type is called Account, both the import and the local variable's declared type must change, or this file stops compiling.

This is a pure rename. The null check, the exception path and the CookieKey construction keep their current behavior. Keeping a forwarding alias named Account2 would only prolong the inconsistency, so I am updating every user at once. That includes OutemElementHandler, AccountRegistry, ColumnPositionStore and DbCookieMaster, and probably CookieKey and AccountDbList, which I still need to check. The only test needed is that the project builds and that cookie rows still load, with an unknown account key still rejected.